When the app starts, the home screen shows no cameras. It reads the "sid" from the navigation graph's "type" argument while building its view. As the start destination, that view exists before MainActivity sets that argument, so the sid is missing and the camera list loads without it. The home screen should list the farm's cameras on first launch.

Today `onCreateView` pulls the `Bundle` from `NavHostFragment.findNavController(this).getGraph().getArguments().get("type").getDefaultValue()` and stores `sid`. Later, after the RecyclerView and `cameraAdapter` are wired up, it calls `getVmsInfo()`. HomeFragment is the graph's start destination, so its view is inflated when the nav host is created. That probably happens before MainActivity puts the session bundle into the "type" argument, so either `bundle` or `sid` ends up null and the VMS request is made without a sid. I move both the sid read and `getVmsInfo()` into `onActivityCreated`. By then the activity's `onCreate`, where the argument is probably set, has finished, and the adapter already exists. I'll confirm that ordering in MainActivity.

Moving `getVmsInfo()` as well keeps the request from running ahead of the sid it needs. `onActivityCreated` is deprecated, but it runs at the right moment and is a small change. One edge case: it runs again when the view is recreated, so the info is refetched, which is acceptable. It still needs checking that nothing in `onCreateView` after the old read uses `sid`. A Robolectric start-up test should launch MainActivity with a logged-in session, with location permissions granted and a stub location set, and check that the home screen's camera list is shown.